Several Fensario test steps are flaky. They wait until a particular request shows up among the writes to the ODU request characteristic, then check things that only become true a little later: the search screen closing back to home, the calibration confirmation dialog appearing, the return to advanced settings after confirming, and the azimuth readout updating after manual moves. When the write lands before the UI catches up, the test fails for reasons unrelated to the app's behaviour. Each wait should hold until the state that the following checks depend on is actually in place, so these tests pass reliably.

Each of these waits currently polls `writesTo(PelrotixUUIDs.CHARACTERISTIC_ODU_REQUEST)`. After starting a search, it waits for a last write whose first byte is 0x04. After "Calibrate antenna", it waits for a last write equal to 0x08. After "Confirm", it waits for 0x09. After the up and right moves, it waits for at least two 0x05 writes. The assertions on the writes themselves are fine once those conditions hold. The trouble is the checks that come next. The dialog assertion needs "Calibrate antenna", "Confirm", "Stow" and "Contact support" to be in `dialogTexts()`. The post-confirm check needs `launcher.screen is FensarioAdvSettingsFragment`. The move test then reads values from the current screen's view. The request goes out first and the UI reacts afterwards, so a wait keyed on the write can return too early.

My fix is to wait for the observable end state in each case, not for the outgoing byte. For search, the comment says the screen closes after a second of real-time IO clock, so I wait for `launcher.screen is FensarioHomeFragment`. The 0x04 write should precede that close, which leaves the existing payload assertion meaningful. For calibration, I wait for "Confirm" in `dialogTexts()`, because the dialog appears only once the antenna reports it is in position. After the confirm click, I keep the 0x09 condition and also require the advanced settings fragment, since the next two assertions check both.

For the manual moves, I wait for the `azimuthText` TextView to read "181.0". That is the state the rest of the test inspects. The `moves` assertion still expects exactly two 0x05 requests: one with direction byte 1 and one with 0. I need to confirm that the azimuth only reaches "181.0" after the right move has been written and answered. Otherwise the write list could still be short when it is read, so that ordering deserves a look in the fake device handling.

I prefer this to simply adding `launcher.settle` delays. Fixed sleeps either waste time or stay flaky on slow runs, and the conditions I am choosing describe exactly what the assertions need. I also avoid sharpening the write predicates further, because the race is between the write and the UI, not between different writes. One edge case is `launcher.screen!!` inside a polled lambda. If the screen can be null mid-transition, that would throw instead of retrying. It is probably non-null there, but it is worth checking how `waitFor` treats exceptions.

The same pattern exists elsewhere in the suite. Some waits accept any pending started activity when the test needs a specific chooser, a view intent, or a deep link carrying `perform_linking`. Those waits get narrowed to the exact intent the next lines consume. The tests should pin down that each wait ends on the state the following assertions read, and that the byte-level checks on 0x04, 0x08, 0x09 and the two 0x05 moves stay unchanged.